The credit screens still use the old, inconsistent model class names and the older top-level dialog interface. This includes the express-payment activity, which holds its entered card number in a request class named for a query. The app should use a consistent model naming scheme across activities and view models. Each screen should implement the simple dialog callback variant. Behaviour should not change.

Today CreditoPagoExpressActivity implements the plain InterfaceDialog and keeps its entered card number in a CreditoConsultarTarjetaRequest stateHolder. The view model it shares with the other credit screens no longer imports that class or the other old request types except RequestBody2. It imports ModelCardNumber, ModelCardCvv and ModelCreditoEDC instead, so this activity has to follow: the stateHolder becomes a ModelCardNumber. The activity also moves to InterfaceDialog.InterfaceDialogSimple, like CreditoConsultarSolicitudActivity, CreditoMiddlewareActivity and UserDontHaveCreditActivity. I keep the rename mechanical. The field stays a private val created with a no-arg constructor, and the confirmed-dialog lookup and handleResponse routing by status code should not change.

What I still need to check is that ModelCardNumber has the same no-arg constructor and the same card-number property the activity reads and writes. I also need to confirm that the callback this activity overrides, probably clickViewDialog, is declared on InterfaceDialogSimple with the same signature. Otherwise the override no longer compiles or silently stops being called. A test should confirm that a confirmed dialog still sends the entered number to the view model's card lookup, and that a 200 response is routed as before.